Disguising the launcher icon does not work properly. The icon disguise code refers to the splash screen by a hard-coded class name that is not where SplashActivity actually lives. As a result, the real splash entry is never switched off or back on, and the saved active entry names a class that does not exist. Switching to an alternate icon, and restoring the normal one, should reliably change the launcher entry. Screens and tests also need a plain way to pick an icon by id or go back to the default.

In IconDisguiseManager, the splash entry is written as the string "com.github.kr328.clash.banana.SplashActivity" in two places. One is the ComponentName passed to setComponentEnabledSetting. The other is the value stored under "iconDisguiseActiveAlias" when the default is selected. The real class is com.github.kr328.clash.SplashActivity, so the package manager is asked to toggle a component that doesn't exist. The splash entry's own state never changes, and the stored name is wrong. I'll import the class and use SplashActivity::class.java for the ComponentName and its .name for the stored value. That way a future move or rename breaks the build instead of silently failing at runtime. It is better than just correcting the string, which would leave the same trap in place.

The other part is the public surface. Callers currently have only applyAlias. I'll add switchIcon(context, id) for an alias id and restore(context) for going back. restore probably routes through the "default" id that drives selectToDefault; I should confirm that is the literal id applyAlias checks. An unknown id still returns false. A test should check three things: after switching, the splash component is disabled and the chosen alias is enabled; restore re-enables the splash and stores SplashActivity's class name; a bogus id returns false.